The element wrapper in the internal JNI layer cannot carry many of the newer core types. Collections, futures and callbacks that pass values through it have no way to wrap or unwrap things like offline map and geodatabase sync parameters, route parameters and results, identify results, snap rules, jobs and job messages, image frames and overlays, beacon info, or geometry editor elements. Kotlin wrappers that need these values therefore stall. Each of these types should be convertible into an element, retrievable from one, or both, matching what the native side supports. The existing conversions must keep working unchanged.

CoreElement is the Java handle for the native variant value. Collections, dictionaries and async results pass their contents through it. Near the end of the class it already has a set of typed accessors. The last one is the static fromWorldview, which takes an object, passes its handle (or 0 when it is null) to a static native method, and wraps the returned long with createCoreElementFromHandle. Types without a matching pair in this class cannot move through an element from Java at all, and that is the gap I need to close.

The list of types is not symmetric, and I plan to follow what the native layer exports rather than force every type both ways. Several types only come back out of elements: identify results for layers, graphics overlays and the geometry editor, route parameters and route results, offline map capabilities and updates info, and the offline map parameter overrides and parameters. These get a getValueAs accessor only. Others are only ever put into elements, such as BeaconInfo, EstimateTileCacheSizeResult, GenerateLayerOption, GeodatabaseDeltaInfo, GeometryEditorElement, ImageFrame, ImageOverlay, Job, JobMessage, OfflineMapParametersKey, OfflineMapSyncLayerResult, SnapSourceSettings, SyncLayerOption and SyncLayerResult. These get a static from factory only. A few types travel both ways: DownloadPreplannedOfflineMapParameters, GenerateGeodatabaseParameters, OfflineMapSyncParameters, SnapRules and SyncGeodatabaseParameters. Those get both. I still need to check each pairing against the native exports, because a Java declaration with no native symbol only fails when it is first called, with an UnsatisfiedLinkError.

I am keeping to the existing one-method-per-type pattern. Each one is a public Java method wrapping a private static native method that takes and returns a long handle. The other option the class hints at is a single generic getter that switches on the element type and returns Object. That would push casts onto every caller and hide type errors until runtime. Typed accessors keep call sites checked by the compiler and match the code generator's style elsewhere. The new methods name their parameter value rather than arg0. That only changes readability, not behaviour.

There are two edge cases. First, a null argument to any from factory sends handle 0 to native code, the same as fromWorldview does. Native code should turn that into an empty element or a null handle rather than crash, and I still need to confirm that. Second, calling a getValueAs method on an element that holds a different type probably returns 0 from native code. Whether the matching createXFromHandle then returns null for 0 needs a look in each target class. Ownership matters too: each returned handle has to be a new reference that the Java wrapper releases, so that wrapping and unwrapping does not leak.

Related changes come with this. CoreJob.getObjectType and CoreGeometryEditorElement.getObjectType move from CoreElementType to their own enums, CoreJobType and CoreGeometryEditorElementType. That keeps their object-type values separate from element variant types now that both kinds of object can sit inside an element. The ImageFrame Kotlin wrapper moves from the getCoreImage and getBitmapDrawable extension functions to the coreImage and bitmapDrawable properties. The native JNI side needs the matching entry points, and every caller of the two getObjectType methods has to be updated to the new return types.

Tests should check round trips for the types that go both ways. For example, wrap a SnapRules or a SyncGeodatabaseParameters in an element, read it back, and confirm it refers to the same native object. For the from-only types, a test should create an element and check its reported type. Tests should also cover passing null to a factory, and calling a mismatched getValueAs on an element holding another type, which should give null rather than a crash.